The PendingIntent helpers for notifications and widgets carry redundant local variables. One copies the context into `context2`, and others store a PendingIntent in a temporary only to return it. This noise makes the intent-matching logic harder to read and review. The code should be tidied with no change in behaviour.

In `createPendingIntent`, the incoming context is copied into `context2`, which then builds `intent2` and is passed to `PendingIntent.getBroadcast`. The result lands in a `broadcast` local that is returned at once. The widget helpers (`getWidgetBroadcast`, `getWidgetTemplateActivity` and the activity helper above them) follow the same assign-then-return shape. None of these temporaries does any work. I pass `context` straight through and return the factory call directly. I leave `intent2` alone because the data-URI branch and `putExtra` still need the intent in a variable.

The point is to change no behaviour. The request code, the data URI that makes distinct items distinct to Android's matching, the "notificationItem" extra, and the flags all stay as they are. Those flags are FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE here, and FLAG_MUTABLE on the widget template so fill-in still works. The existing tests should pass without edits. Any test here should pin down that items with different data URIs get separate PendingIntents, and that equal ones get the newer JSON.